The topic panel in the room screen opens when a ShowTopicEvent arrives, and that event class lives in a bare top-level `event` package. Every other event the panel imports sits under `app.event`. The panel should be triggered by an event from the app's own event package, and it should still appear whenever a "show topic" request is posted.

TopicPanelFragment has an EventBus subscriber, onEvent(ShowTopicEvent), which runs on the main thread and calls show(). Its other imports, such as PlayDescSavedEvent, already come from app.event. Only this one event is pulled from the separate `event` package. The plan is to point the subscriber at the replacement event class in app.event and keep the handler body as it is. The parameter name can stay showTopicEvent, since it is never read.

The new class name, MarkerEvent11, says nothing about its purpose, which is unfortunate, but it is what the rest of the app will be posting. EventBus dispatches by the posted event's class and its supertypes. That means every place that posts ShowTopicEvent probably needs to post the new class instead. Otherwise the panel will silently never open. Those posters and any other subscribers still need a look. A test should post the new event while the fragment is registered and check that the panel becomes visible.